The broadcast delete flow reports failures with bare numbers. A null or empty ID list gives 2201. A server error code of 13 gives 2202. Transport failures 0, 1 and anything else give 101, 100 and 102. Nothing in the code says what these numbers mean, and they can drift from the shared error-code definitions that the message converter and other data sources rely on. The delete helper should express these outcomes through the project's shared error-code vocabulary. Every value a listener receives must stay exactly the same, so callers and user-facing messages behave as before.

Today the delete path in BroadcastNetworkLoadDataHelper works in three stages. If the list is null or empty, it calls deleteFail(2201, null) and sends nothing. On a response, errorCode 0 calls deleteSuccess(). Code 13 becomes deleteFail(2202, null). Any other code is passed through with result.getInfo(). In onFailure, transport code 0 maps to 101, 1 maps to 100, and everything else maps to 102, always with null info. All of these are literals, and the comments above the empty-list check and the remapping are the only places that explain them. MarketingCampaignDataSource does the same remapping with literals too, so I am updating both together.

I don't want to add private constants local to this class. That would create one more copy of the same numbers. The shared tables are BaseMessageCodes and ClientMessageCodes, and MessageCodeConverter already switches on ClientMessageCodes codes, though its malformed-data case is still the bare literal 106. Using them means the converter and the producers agree by name. Here is the mapping I intend:
- For the transport side, I compare against BaseRequest.ERROR_TIME_OUT and BaseRequest.ERROR_NO_ACTIVE_NETWORK. I report BaseMessageCodes.ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER.
- For the server code 13, I use BaseMessageCodes.SERVER_INIT_ERROTR. Its spelling is unclear, but I reference it as it is declared.
- For the client-side results, I use ClientMessageCodes.ERROR_SERVER_INNER_ERROR and ERROR_DELETE_BROADCAST_ID_EMPTY.
I will add imports for BaseMessageCodes and ClientMessageCodes.

The main risk is a silent value change. Before I rely on any name, I still need to check its value:
- ERROR_TIME_OUT must be 0 and ERROR_NO_ACTIVE_NETWORK must be 1. Otherwise the branches swap, because timeout has to keep producing 101 and no-network 100.
- SERVER_INIT_ERROTR must equal 13.
- ERROR_SERVER_INNER_ERROR must be 2202 and ERROR_DELETE_BROADCAST_ID_EMPTY must be 2201. If either is missing, it has to be defined with exactly that value.
The converter's switch adds a second constraint. Case labels must be distinct compile-time constants, so no other constant given 106, or any duplicate of the other values, can appear there as a separate case. The pass-through branch for other server codes and the null-info behaviour stay exactly as they are.

Tests should pin the numbers, not the names. An empty or null list should yield 2201 with null info and send no request. Server code 13 should yield 2202 with null info. Code 0 should call deleteSuccess. Any other server code should pass through with its info. Transport codes 0, 1 and an arbitrary other value should yield 101, 100 and 102. Matching checks on MarketingCampaignDataSource should confirm 103 and 106 are unchanged as well.